The happiness calculation reads as if the player loses 2 happiness per unit they own, but the penalty is meant to be per city. The helper's name, the local variable and the comment all say "units", which misleads anyone tuning the mood balance. They should say cities.

Happiness is currently computed as luxuries plus happinessBonus, minus unitPenalty, minus bonus. unitPenalty is 2 times GameScreen.countUnitsOwnedBy(0), and bonus is the negated MapUtil.sumStatAt(0, 2). The worked example in the comment, luxuries 8, bonus 0, three owned items and a sum of 0, gives 2 and moodLevel 1. The arithmetic is what we want. The problem is the naming: the counter, the local and the comment all call these things units. My plan is to rename the helper, rename the local to cityPenalty and rewrite the comment. I will not change the formula or the counting loop.

The counter walks MainCanvas.units, so I still need to check what its filter actually matches, to confirm it counts cities. GameUtil also calls the helper, in the check that turns on auto mode when the count for unit.getKindId() is exactly one, so that call site has to be renamed as well. A test should pin the comment's example, happiness 2 and moodLevel 1, and the auto-mode trigger at a count of exactly one.